Several RMI-IIOP paths misbehave. `PortableRemoteObject.toStub` refuses a freshly exported object until its tie has been connected to an ORB by hand, so callers can't just export and pass the stub on. `Util.copyObjects` should copy all arguments together, so objects shared between them stay shared, while remote objects come back as-is. Repository IDs must be exact for classes like `java.util.Hashtable` and for a `serialVersionUID` of 0. Values whose IDL id differs from the class name must read back by class. Maps such as `ConcurrentHashMap` must round-trip inside values.

In `RMIDelegate`, `toStub` now asks `Utility.loadStub` for a stub of the tie and swallows any RuntimeException. If nothing comes back it throws NoSuchObjectException "not exported or not connected". So a tie with no ORB yet gives no stub at all. That is why `remoteCalls` has to call `Util.getTie(impl).orb(orb)` itself before `object_to_string`. The spec lets `toStub` hand out a stub for an exported but unconnected object, to be connected later. I want to drop that manual step and let `object_to_string` connect it.

My plan for `toStub` is to fetch the tie first and throw "not exported" when there is none. Then I call `tie.orb()`: if it throws BAD_OPERATION, the tie is not connected. In that case I load the stub class from the tie's first id with the object's class loader, instantiate it, and remember stub to tie in a weak map. `Stub.connect` (reached through the delegate's connect) can then find the tie, give it the ORB, and give the stub the tie's delegate. A weak map keeps stubs nobody connects from pinning their ties. I could connect the tie to some default ORB eagerly instead, but which ORB is unknown at `toStub` time, so deferring is the right call. If no stub class loads, I still throw NoSuchObjectException, now naming the class.

For `copyObjects`, the current code hands each call to `ProxyUtil.copyObjects`. The spec wants arguments that share objects to keep sharing after the copy. The simplest correct approach is one output stream: write every non-remote element with `write_value`, then read them back from the matching input stream. Indirections preserve identity across elements that way. Entries that are `Remote` or `org.omg.CORBA.Object` are skipped and stay identical in the cloned array. When the ORB says `noLocalCopies`, I return the clone untouched. A SystemException still maps through `mapSystemException`.

The test should pin several things down. For copies, the same list passed twice must come back as one new instance, and the exported impl must come back as itself. For ids, `RepositoryId.createForAnyType(Hashtable.class)` must yield the exact RMI string with both the hash and the SUID part. A class whose `serialVersionUID` is 0 must end in sixteen zeros, not a shortened or omitted field. That zero case is easy to mis-format, so it deserves its own assertion.

For values, the existing graph now uses a `ConcurrentHashMap` in place of the HashMap. Its custom serialized form then gets exercised round-trip, and I should check the value writer and reader handle it. For factories, I add a `Pt` subclass whose truncatable id is an IDL id unrelated to its Java name. Reading it with `read_value(Pfx.class)` must give back a `Pfx` with its field intact. A plain `Pt` read with a null class must be built through the registered factory, which leaves the field at 0.

Other tests move along with this. The DynAny union over wchar discriminators and a recursive value type need checks. The transport needs a `wecho` op, a tie's UnknownException surfacing as standard UNKNOWN, and GIOP 1.1 fragments aligned to 8 octets. Those are handled outside this test file.